The "promos next to you" screen sometimes crashes when a general message or "no promos nearby" dialog is shown after the fragment is detached or after its state is saved. This happens, for example, when a slow location or network result arrives after the user leaves. The dialog should be skipped or shown without bringing the app down.

Right now `showGeneralMessage` and the no-promos branch both build a `GeneralMessageDialog` and call `show(getChildFragmentManager(), ...)` directly. These paths probably run from asynchronous callbacks. If the fragment is no longer added, `getChildFragmentManager()` can throw. If the host has already saved its instance state, `show()` commits normally and throws an IllegalStateException. Either way the user gets a crash for a message they may never see.

I'll guard both places with `isAdded()` and bail out when the fragment isn't attached. When it is attached, I'll add the dialog through a child fragment transaction committed with `commitAllowingStateLoss()` instead of `show()`. Losing a transient informational dialog on state restore is acceptable. Crashing is not. Wrapping everything in try/catch would hide other bugs, so I won't do that. The progress bar hiding after the no-promos branch still runs unchanged. A test should deliver the result after `onSaveInstanceState` and after detach, and assert that no exception is thrown.